In the extended article list, row layout listeners that are meant to run once can stay attached indefinitely. Once the stored width already matches the parent's width, they keep firing on every layout pass. Separately, recycled rows sometimes show a separator where none belongs. Each row should stop listening after its first real layout, and separators should appear only where intended.

In the extended-item branch of view holder creation, the global layout listener unregisters itself only when both conditions hold: the row has a nonzero width, and the parent's width differs from the stored `width`. When a row is created after `width` already equals the parent's width, the second condition is never true. That row's listener is never removed and runs on every global layout for the life of the view. The fix is to make removal depend only on the row having been measured (`finalV.getWidth() > 0`). The width update stays behind the parent-width comparison. The zero-width case still keeps the listener registered until a real layout happens. The pre-Jelly Bean and later removal calls stay as they are.

In binding, `mSeparator` is set explicitly in the inner branches, but the outer condition's false path never touches it. A recycled holder that was last shown with a visible separator keeps it. Adding an else that sets it to GONE makes every path set the visibility. A test should bind a holder through a path that shows the separator, then rebind it through the outer false path and expect GONE. It should also check that the listener fires at most once after a nonzero layout.